The day cards in the new timesheet screen no longer build. The day composables for interval days and time-block days still refer to the old timesheet day type names. They also use the old date conversion helper and the old parameter names of the day status header, the note button and the time block row. All of those have since been renamed. The new details list and the time-block list item already call these cards with the current types. I want the cards brought in line so the screen compiles again, with the same look and behaviour: today highlighting, when the add action appears, and the dividers.

At present `DayEntry` takes a `TimesheetDay.DayWithIntervals` and `TimeBlockEntry` takes a `TimesheetDay.DayWithTimeBlocks`. The new timesheet details list switches on `TimesheetDay.WithTimeBlocks` and `TimesheetDay.WithIntervals`, and the list item now casts to `WithTimeBlocks`. So the old names have to go from the signatures, or neither caller type-checks. Both cards also reach the date through `DateUtils2.toLocalDate2`. The header code now imports `toLocalDate2` from `app.format` directly, so I'll import that function and call it the same way here.

The bulk of the work is matching renamed parameters. `DayStatus` now takes `dayStatusType`, `totalMillis`, `hasDetails`, `issues` and `onClick` in place of `status`, `totalMilliseconds`, `isEditable`, `validationIssues` and `onAddIntervalClick`. `NoteButton` now takes `disabled` and `onClick`. `TimeBlockRow` now takes `timeBlock`, `enabled` and `onClick`. The values passed stay exactly as they are. The flag that used to be called `isEditable` on the header was always fed `intervals.isNotEmpty()` or `timeblocks.isNotEmpty()`. The new name `hasDetails` describes that more honestly, so I only rename and leave the expression alone. I'll use named arguments throughout so a swapped boolean can't slip past the compiler.

The background modifier is the one place where it isn't just a rename. Both cards currently do `.then(ItemBackgroundModifier(backgroundType))`, which assumes it yields a `Modifier`. It probably now produces something that is applied to a modifier, a function from `Modifier` to `Modifier`, rather than a modifier itself. I'll apply it through `let` on the chain after the horizontal padding. That keeps the padding before the background in the same order as today. I'd rather adapt the call site than change `ItemBackgroundModifier` back, because other item composables probably share it. It still needs a look that the shape it returns really is that function.

The behaviour-bearing logic must stay the same. `isToday` remains "the entry's date equals `LocalDate.now()` and the day is editable". For intervals, the add callback is non-null only when `canAdd || enabled`, and it still passes `canAddMore` and `enabled` to the caller. For time blocks, `takeIf { isEditable }?.let { onAddTimeBlockClick }` still gives null when the day is read-only, which removes the add action. Time-block days keep passing `null` for issues. The note still shows only when non-empty, gets a closing divider, and is disabled when the day isn't editable. The header-divider rule for Bottom and Single positions is untouched.

On the other side, `TimeBlockListItem` is no longer a function type. It now calls `TimeBlockEntry` with `entry`, `backgroundType`, `onAddTimeBlockClick`, `onTimeBlockClick` and `isEditable`, so my signature has to keep those names. The details list calls `DayEntry` with `entry`, `backgroundType`, `onAddIntervalClick`, `onIntervalClick`, `onNoteClick`, `isEditable` and `validationIssues`, so those names have to stay as well. The list item's cast to `WithTimeBlocks` will throw for any other day type, as its comment warns. That isn't something this file should change. Any other callers of `DayStatus`, `NoteButton` or `TimeBlockRow` elsewhere probably need the same renames, and a full build will show them.

Tests should pin down the visible contract rather than the names. For an editable interval day dated today, the title carries the today highlight. For the same day when not editable, there is no highlight and no add action when `canAdd` and `enabled` are both false. A non-editable time-block day exposes no add action. Tapping a time block row invokes `onTimeBlockClick` with that block only when editable. The total shown equals the sum of the blocks' `totalMilliseconds`. A non-empty note renders disabled on a read-only day.